AdminAgeRatingSerializer does not build against the current model types. It declares and casts the rating's source field as AgeRatingSource, a name that no longer matches the source type the age-rating model uses, and it uses Lazy without importing it. It should compile and decode the source element again.

Right now the deserialize loop keeps a local `source` typed as AgeRatingSource. In case 4 it casts the result of decodeNullableSerializableElement to AgeRatingSource, decoding with the serializer from `lazyArr[4]` and passing in the previous value. The cast and the local both have to name the source enum the AdminAgeRating model actually declares, which is AdminAgeRatingSource. The serializer also calls getValue() on elements of `lazyArr` but never imports kotlin.Lazy, so it needs that import.

Sibling serializers for ReaderReportItem, AdminBackupRun, ItemRef and others are being brought in line with their models in the same way. So I only rename the type in the declaration and the cast, and leave the element index, the 0x10 mask bit and the nullable decode call as they are.

I should check that the constructor call receiving `source` expects AdminAgeRatingSource and that `lazyArr[4]` yields that enum's serializer. A round-trip test should decode a payload with `source` present and with it absent, then check the value and the null.